When downloading the new modules fails, the updater only logs and displays error 30004 and then carries on as if nothing went wrong. A failed download should stop the update and be reported as a failure. A download the user cancelled should still end as aborted, not as this error.

Right now, when sendGetUpdate returns false, the code calls logToFile and setText with error 30004 and then falls through to whatever follows in the update routine. A broken download therefore looks almost like success. In addition, the catch block in the server-communication method that logs error 30012 swallows the exception, so the caller never learns that the transfer failed. I want both paths to propagate. The catch block should rethrow after logging. The caller should throw an Exception carrying the 30004 message, so the surrounding handler deals with it the same way it deals with other fatal errors, instead of only printing text.

The edge case is cancellation. If the thread t has been interrupted, sendGetUpdate probably returns false as well. The later code already treats that case as aborted, so I guard with !t.isInterrupted() to avoid reporting a user cancel as 30004. I still need to check that the outer handler logs and shows the message, since I am no longer calling logToFile or setText here. A test should cover three cases: a failing download ends with 30004, an interrupted download ends as aborted, and the 30012 exception reaches the caller.